From a profile in the people carousel, the shared connections screen lists the people both users know. Tapping one should open the carousel on that person, and requesting a meeting from there should still reach slot selection. Today the meeting request navigation is defined only for the carousel, so other screens cannot reach it in the same way.

Right now PeopleCarouselFragmentDirections.actionRequestMeeting builds its own ActionOnlyNavDirections around R.id.actionRequestMeeting. Any other screen that wants to start a meeting request, such as the common connections view in the person.connection package, would need its own copy of that action. Two copies of the same navigation can drift apart. My plan is to move it into one place, a RequestMeetingNavigation helper with a static requestMeetingAction(), and have the carousel directions return that. I would rather do this than have the connections screen call into the carousel's directions class, because that would couple the connections screen to the carousel.

The helper probably still wraps R.id.actionRequestMeeting. I should check that this action is reachable from the graph the connections fragment lives in, since the test navigates there from within the carousel activity. The test should open "Shared connections" and check the listed names. Then it should tap "Omar Benali" and assert that the carousel intent carries position 1 and event "ev1". Last, with selectSlot stubbed to a plain Fragment, it should navigate with requestMeetingAction() and assert that the current destination is selectSlot.